The release-and-API-level test only checks a bare major version like "15", which hides whether the firmware box shows the full release string. Real devices report values like "15.0.1", and the test should confirm the box shows that string unchanged.

The test `androidReleaseApiLevelAndName` sets the release through `ShadowBuild.setVersionRelease` and expects `firmBox` to show it. With a single number like "15", the test cannot tell a faithful display apart from one that parses the value as an integer, trims it, or drops everything after the first dot. I want a dotted release such as "15.0.1" as input, and the same string back in `firmBox`. That way the test requires the activity to copy the release text as it is. The API box is still expected to read "35" and the Android name box "Marshmallow", so those expectations stay put.

This is test-only work. If the activity already shows the raw release, the stronger input should pass without touching production code. If it fails, that points to real parsing in the activity, which needs a look. I'm also removing a stray double blank line after the `isChecked` helper.